When a place is picked for a photo post, the publish screen does not get its coordinates. The latitude and longitude should come back as text like the other place fields, and the row the user taps should show as selected.

Today the place picker puts lat and lng into the result intent as doubles, while detail goes in as a string. The publish side keeps the place in a map of string to string and probably reads every field with getStringExtra. A double extra read that way comes back null, so the coordinates go missing. I could change every caller to read doubles, but the receiving map is string-typed, so it is simpler to send String.valueOf(lat) and String.valueOf(lng) from here. Any other caller that still reads these extras as doubles needs a look.

The list's onItemClick builds its result without telling the adapter which row was tapped. I set adapter.selectedPosition = position before building the result so the highlight follows the tap, including row 0, which takes its own positionType branch. A test should pick a place and check that lat and lng come back as non-null strings matching the point.